NAS discovery sometimes misbehaves. When a scan fails partway, the partial results are thrown away without being cleaned up. Callers of getNASs can also miss the moment socket setup finishes and wait forever. Discovery should release its resources and stop hanging under these timing conditions.

In the scan loop, the catch block simply clears `result` when an exception occurs. Whatever entries were already collected are dropped without going through `destruct`, so anything they hold stays open. I call `destruct(result)` before the clear. I should check that `destruct` copes with a partly filled map. In `getNASs`, the `socketIniting` flag is read outside `synchronized (mutex1)`. If initialization finishes and notifies between that check and the `wait`, the caller waits with nobody left to wake it. Moving the check inside the lock closes that gap, provided the side that clears the flag and notifies also holds `mutex1`. That still needs a look.

The bootp code locks on `Boolean.TRUE`. That object is shared across the whole JVM, so any unrelated code locking or notifying on it can interfere with this wait. A private `new Object()` per call avoids that. Tests should show that a failing scan calls `destruct` and that `getNASs` returns when init finishes just as it is called.